The two pending-list query methods in PendingViewModel have misleading parameter names. The first argument is really the login token and the second is the user's name, but they are labelled as a user id and a token. Anyone calling them, or reading the query, is led to think the token is sent as the query argument. The names and comments should say what each value really is.

Right now queryPendingTrial and queryPendingExamined take (userId, token, activity). They pass both values, in that order, to createApiPendingService. They then pass the second value as the last argument after the fixed 0 and 50 window. The comment says the token goes to both places. From how the service factory probably uses its first two parameters, and from what the callers really pass, the first value is the auth token and the second is the user name. So the trouble is the labels, not the data flow. I rename the parameters to (token, userName) in the same positions. I keep the same forwarding: first and second to the factory, second to the query. I also reword the comment to say the user name is what goes to both places.

I could reorder the parameters to (userName, token) to match the old reading. That would mean swapping the arguments at every call site, and it would risk a silent mix-up, because both are Strings. Keeping the order means callers need no change and runtime behaviour stays the same. I still need to check the factory's and the API's parameter names, so that everything agrees. A test should pin down that the second argument reaches both the factory and the query call, and that the 0 and 50 window is unchanged.